The LCD command classes, FontColorSetting among them, still use the old message annotations and the old converter classes. The rest of the project now uses the shared instruction model and its serializers, so these commands need to move over too. After the move, each command must send exactly the same bytes as before. FontColorSetting keeps command code 0xa1 0x0d, a two-byte colour at index 0 and a one-byte mode at index 1. Callers that build it must pass the LCD colour type the new colour serializer expects.

FontColorSetting is marked with CommandEntity and CommandField from app.device.message.Annotations, and its response with ResponseEntity. The colour field is a Color encoded by LcdTypeConverter into exactly two bytes. The mode is a raw byte passed through ByteConverter with no value check. The sibling commands in the package (LightSwitch, DisplayMode, Position, FlushMode, MenuSelect) follow the same pattern. The whole package has to move at once: whatever reads these annotations will probably only recognise one set, and a half-migrated package would leave some commands without an encoding.

I am not adding adapters that keep the old annotations alive. The new annotations already take the same attributes: commandCode and responseClass on the command, and description, index, maxLen, minLen and codec on each field. So the work is a direct swap. The annotation values stay as they are and only the codec classes change. For this class that means ColorSerializer for the colour and ByteSerializer for the mode. The colour field and the constructor parameter become LcdColor, which is the type ColorSerializer works with. Any caller that builds FontColorSetting with the old Color type will break and has to be found and updated. The inline comment still names LcdTypeConverter and should probably be brought up to date.

A test should build FontColorSetting with a known colour and mode, then serialise it. It should assert that the output starts with 0xa1 0x0d, followed by exactly two colour bytes and one mode byte. Those bytes should match what the old converters produced for the same inputs. It should also confirm that the response resolves to FontColorSettingResponse. A mode byte outside the usual range should still pass through unchanged, since nothing checks it here.